Several activity-result handlers compare result codes against a bare -1 and use comments to explain that -1 means Activity.RESULT_OK. This magic number is hard to read and easy to get wrong. The checks should name the standard result-code constant directly, and their behaviour should not change.

In MainEventHandler, case 9 casts the result to ActivityResult. It only goes on when resultCode == -1 and a fragment tagged "HomePageFragment" is attached, and a comment spells out that -1 is RESULT_OK. The same pattern shows up in the search callbacks, the login and web-view callbacks, the publish-flow callback, and in setResult(-1, ...) calls. The logic is correct. The trouble is the literal, which needs a comment to make sense and could drift from the intent. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment stays, but only to describe how cancelled or detached cases are dropped. I'm using the framework constant instead of a local one so there is a single source of truth.

The value is identical, so behaviour must not move. That covers the != check in SearchResultsListener and the setResult calls too. Each file that does not already import android.app.Activity needs the import. Any other bare -1 result-code checks in the project still need a look. A test should confirm that RESULT_OK with the fragment present is handled, and that RESULT_CANCELED, or a missing fragment, is ignored.